Two error codes in MdErrorCode carry the wrong code strings. NOT_MATCH_SDF reports as "YIELD_FINENTRY_LESSTHAN_THREE", and NOT_RATE_VOL reports as "NOT_FILL_YIELDCURVE". Both are copied from other errors. When a pricing or discount-factor lookup fails, the code that comes back points to an unrelated problem. Each method should return its own code so callers and logs can tell these errors apart.

In MdErrorCode, each method builds an ErrorCode from a code string and a localized message. For most of them the code string matches the method name. NOT_MATCH_SDF passes "YIELD_FINENTRY_LESSTHAN_THREE", even though its message is about not matching a discount factor on the yield curve. NOT_RATE_VOL passes "NOT_FILL_YIELDCURVE", even though its message says the rate up/down volatility surface is not set. These look like copy-paste slips. The result is that anything keying on the code sees the wrong error, probably colliding with the errors those strings really belong to. I'm touching the yield discount-factor path anyway, so the mismatched missing-discount-factor code is worth fixing now.

The fix is to make each code string match its method name, "NOT_MATCH_SDF" and "NOT_RATE_VOL". That follows the pattern the other entries use. The message keys MdErrorCode_5 and MdErrorCode_12 and the message text stay as they are, so translations are unaffected. Anything that compared against the old strings to detect these cases would then miss them, so callers that check codes still need a look. A small test could assert that each method's code equals its name.